Several composable lambda classes, CheckinRecordDetailContent among them, declare and cast against types with opaque names: they implement fe.f_2 and cast their composer argument to x1.l_2. That makes them hard to read and to match against the Compose and Kotlin APIs they actually use. They should refer to the real three-argument function interface and the real Composer type, so the code says what it means.

CheckinRecordDetailContent implements fe.f_2 and dispatches on switching_field. Case 0 calls recordDetailItemContent and every other value calls recordDetailSectionContent. Both pass state, date and actions, a lazy item scope, a composer cast to x1.l_2, and the unboxed changed int. The names fe.f_2 and x1.l_2 are unclear on their own, but the way they are used matches Kotlin's Function3 and Compose's Composer. The same rename is under way across the sibling lambda classes, so this file should follow it: implement kotlin.jvm.functions.Function3 and cast obj2 to androidx.compose.runtime.Composer in both branches. I use fully qualified names here, as in the existing lazy-scope casts, because this file's imports probably need no other change.

The lazy scope type androidx.compose.foundation.lazy.a_2 stays as it is for now. The siblings that handle a lazy item scope keep it too, so I leave it unchanged here. Behaviour does not change: the branch choice, the argument order, and the NullPointerException on a null third argument all stay the same. I still need to check that the target functions in CheckinRecordDetailScreenKt take Composer in that position, or this won't compile. A test should pin down that case 0 reaches the item content, another value reaches the section content, and a null third argument still throws.